The call dialog's avatar loading in BaseCallDialog calls Glide and Fresco request builders through single-letter method names like a(), which are unclear and do not read as the real library API. The avatar and blurred background should load through the libraries' proper, readable methods.

In loadAvatar, the Glide chain calls a(), then load(url), then a(mHeadImage), and the Fresco ImageRequestBuilder calls a(new BlurPostprocessor(getContext(), 5)) and then a(). The intent is clear from context: request a bitmap, load it into the head image, set a blur postprocessor, and build the request. But these names are unclear and probably do not match the libraries' public API. I want the code to say what it does: asBitmap() and into(mHeadImage) for Glide, setPostprocessor(...) and build() for Fresco. The rest of the chain, including setImageRequest on the drawee controller, stays as it is.

The same naming problem shows up elsewhere. SendCallDialog has the same Glide chain in loadHeadAndBackground, and its Rx chain uses a()/b() where compose(RxUtils.rxSchedulerHelper()) and subscribe(...) are meant. Those need the same treatment. Other call sites probably still need a look. A check should confirm the dialogs compile and show the avatar plus the blurred background image.